The Javadoc comments on the test classes and test methods open with labels like "Job 8:", "Jobs 8 to 11:" or "Job 10 rule:". They point to a numbered list of jobs that the tests do not carry and the reader cannot see. The numbers also clash between suites: "Job 8" is the wish wall in one class and a visit registration or an after-sales case in others. I want every such comment to say only what behaviour it covers, with no job numbers, so each one makes sense when read on its own.

The class comment on WishTest reads "Jobs 8 to 11: the wish wall, my wishes, releasing a wish, helping with one and uploading the help." Each test method has a comment in the same form: "Job 8:" on wishWall, "Job 9:" on myWishes, "Job 10:" on releaseWish, "Job 10 rules:" on releaseWishChecks, and "Job 11:" or "Job 11 rule(s):" on the help and rotation tests. The text after the label already describes the behaviour under test. The label adds only a reference into a numbering that none of the test code defines.

That numbering is also inconsistent across suites. AfterSalesTest says "Jobs 7 and 8", VisitorTest says "Jobs 8 and 9", SocialGoveTest says "Jobs 1 to 3", ProfileTest says "Jobs 2 and 3", and PartyBuildingTest says "Jobs 4 to 7". The same number therefore names different features in different files, probably because each suite was numbered against a separate breakdown. A reader cannot resolve the references, and they will drift further as tests are added.

The fix is to remove the prefix and keep the description, capitalising its first word: "Job 8: a party member reaches the wall..." becomes "A party member reaches the wall...". I keep the "rule" and "rules" distinction only where the sentence already shows it. For example, "The title is asked first, and a grid only after a community" reads as a constraint without the label. One alternative is to swap the job numbers for a named feature reference, but that brings back the same dependency on an outside list. Another is to drop the comments entirely, but the descriptions are useful: they say what each test pins down, and the method names are terse. Keeping the prose and losing the index is the smallest change that fixes the problem.

This is documentation-only work. No method body, assertion, fixture or import is touched, and the test names stay as they are. The tests in WishTest keep the same logins, toasts and store checks. The same edit has to go to the other suites that use the convention: AfterSalesTest, VisitorTest, ChangeAddressAndLogisticsTest, SocialGoveTest, ProfileTest, PartyBuildingTest, and probably a few more that I still need to search for "Job " in Javadoc. I should also make sure no comment keeps a dangling reference such as "as in Job 10", and that no other document leans on these numbers.

Because behaviour does not change, no new test is needed. The check is that the suites compile and pass exactly as before. A search for the pattern "Job[s]? [0-9]" across the test sources should come back empty once every file is done.